Two comments in MessageManager's group-member handling still name accessors as e() and g(). These names no longer match the code, which calls isAdmin() and getMembers(). The comments should name the real methods so readers can follow how admin and member lists are rebuilt.

In MessageManager, the Javadoc above the makeAdmin handling says that members "whose e() is true" become admins. The comment in the group IQ loop says "the list from g()" replaces members and admins wholesale. The surrounding code calls groupIq.getMembers(), and the admin flag is read through isAdmin(). The comments therefore point at names a reader cannot find. That matters here, because the logic they describe is subtle: my own number is kept out of members but can still be an admin, and updateAdminState probably relies on that.

The fix is to rewrite only the comment text so it names isAdmin() and getMembers(). I leave the type reference org.jivesoftware.smack.c.GroupMember alone, because it is code and not prose. Behaviour does not change, so no test is needed. Other comments in the file may still use the old short names and probably deserve a quick look.